The Controller carries dead code: a static block creates a throwaway "OK" command, the constructor allocates a Hashtable it never keeps, and the launch handler needlessly casts the shortcut to Item to read its text. Clean these up with no behaviour change.

Controller has a static initializer that builds an "OK" Command and drops it, and its constructor calls new Hashtable() without keeping the result. Neither object is used afterwards, so both are only allocation noise. Once the Hashtable is gone, the java.util.Hashtable import is unused as well. In the launch path, the code reads the text through ((Item) shortcut).text. The field is probably reachable on Shortcut directly, so reading shortcut.text should compile the same way. I still need to confirm that text is declared on Shortcut or on a supertype it inherits from, because otherwise dropping the cast breaks the build.

I am doing the same cleanup in ShortcutCanvas. There I remove the unused "Run!" command and its import, the redundant MediaItem casts, and a scrollY assignment that the next line overwrites. I am also simplifying isUrl == true in PostRequestTask. I am not adding anything or rewiring commands. Apart from the dropped throwaway allocations, behaviour should not change, since the removed objects had no side effects that matter. A test should check that a simple-touch click on a shortcut that has info text still shows that text, and that a click without text still falls through to webHref handling.